The stamp text view carries two misleading names. The array of stamp drawables is spelled `mBmpArrary`. The private helper that draws the stamp text centred in a rectangle is called `MeasuerText`, which is misspelled, starts with a capital, and suggests it only measures when it actually draws onto the canvas. These names make the code harder to read and search. Other classes in the project have the same kind of misnaming. I want the class to use correctly spelled names that say what each member does, with no change in behaviour.

Today the view keeps an int array of four stamp resources under the name `mBmpArrary`. The constructor decodes the entry at `mBmpIndex`. `changeYinZhang` advances the index, wraps it back to zero once it reaches the array length, and decodes the new bitmap. `onDraw` draws the bitmap and then calls `MeasuerText` with a null rect, which per its javadoc means "use your own rectangle". `createTextImage` calls the same helper with a rect spanning the bitmap's width and height, so the saved image puts the text where the screen does. The helper both lays out and paints the text, so its name misdescribes it.

The cause is naming only. "Arrary" is a typo for "array", and "Measuer" is both a typo and the wrong verb. The capitalised method name also breaks Java convention. Related classes have the same problem, for example `createBianKuangArrary` in the canvas view and `CommandContractor` in the command interface. Those are being renamed alongside this one, so the whole codebase should read consistently.

I'm renaming the field to `mBmpArray`, which is the plain correction. I'm renaming the method to `drawCenteredText` rather than just fixing it to `measureText`. A corrected `measureText` would still misdescribe the method, and it would read confusingly next to `Paint.measureText`. The new name matches the existing javadoc, "draw the stamp text centred in the rectangle". The method is private to this class, so no caller outside the file needs updating for it, and there is no reason for a compatibility alias.

Every reference has to move together: the field declaration, the constructor, both uses in `changeYinZhang`, the method definition, and its calls from `onDraw` and `createTextImage`. There is also a comment near the typeface setup that names the helper, and it should follow so it doesn't point at a name that no longer exists. The null-rect behaviour, the wrap check, the stamp text and the drawing order all stay exactly as they are.

There is no new logic to test. The compiler is the main check, because any missed reference fails the build. A useful behavioural check is to cycle `changeYinZhang` past the fourth stamp and confirm it wraps back to the first. I'd also confirm that the image from `createTextImage` still has the stamp text centred, the same as on screen.